Layout ids are looked up through several separate holders with overlapping names. Depending on the file it is app.res, resources or appmodule LayoutResources, and ids, strings, drawables and fonts come from equally scattered packages. This makes the code hard to follow and easy to break when resources move. The on-boarding item adapter and its sibling screens should all resolve layout ids from one shared holder and the other resource ids from one common package, with no change in what gets inflated.

Right now OnBoardingItemAdapter imports IdResources and LayoutResources from app.res. It picks list_item_action_list when the fragment's spanCount is at most one and list_item_action_grid otherwise. It passes list_item_on_boarding to the databinding helper androidx.databinding.c_2.a. Other classes (voice recorder, trial on-boarding, barcode dialog, action bottom sheet, DataBinderMapperImpl) pull the same kinds of constants from app.res, resources or appmodule. Having three parallel LayoutResources classes is the real problem. It is not clear that they agree, and DataBinderMapperImpl keys its SparseIntArray on layout ids. The adapter and the mapper therefore have to read the same constant, or the binding lookup for list_item_on_boarding will miss.

I'll point every layout lookup at com.jaltetec.didgah.chipsview.LayoutIds and move IdResources, StringResources, DrawableIds and FontResources to the single res package. I'm not adding aliases in the old packages. Aliases would keep the duplication alive, so doing the rename in every caller at once is cleaner. The spanCount rule and the inflation calls stay as they are; only the qualifier changes. I still need to check that LayoutIds defines every name in use here, including both action list variants, and that res.IdResources carries the list_item_action__image_view_icon ids. The old holders should probably be deleted once nothing else imports them. A test should confirm that spanCount 1 inflates the list layout and 2 inflates the grid. It should also confirm that the mapper resolves the binding for the id the adapter passes.